Several test classes each carry their own private copy of the same helpers. One sums how many of an item a player holds in their inventory, and another reads the last chat message a player received. IsrTest, ItemsTest and CommandsTest each define a "count" helper, and IsrTest also defines a "last" helper. These copies are identical in behaviour but drift-prone and noisy. The wanted outcome is that every test asks the shared test host for these answers, so inventory counts and message checks mean the same thing in every suite. No test's assertions or expected values should change.

In IsrTest there are two private static helpers. count(ServerPlayer, Item) streams player.getInventory().items, keeps stacks matching the item, and sums their counts. last(ServerPlayer) returns the string of the final entry in player.messages. Every assertion about redstone, phantom membrane and deploy messages goes through them, and so does the failure message in deployOne. ItemsTest and CommandsTest each have an equivalent count, and RadioTest has its own tooltip builder. Nothing is wrong with the logic. The problem is that it is written out several times, so any fix or clarification has to be made in each copy.

TestHost already has a public static last(List<Component>) that returns "" on an empty list. I am giving it a public static count(ServerPlayer, Item) with the same stream-and-sum body. I am also adding a tooltip(ItemStack) that calls appendHoverText with an empty tooltip context and the normal flag and returns the lines as text. That way RadioTest can drop its copy too. In IsrTest I delete both private helpers. Each count(player, X) becomes TestHost.count(player, X), and each last(player) becomes TestHost.last(player.messages).

I could have moved only count and kept an IsrTest-local last(ServerPlayer) wrapper. But TestHost.last already exists and takes the message list, so passing player.messages is a one-word cost. It also keeps the host's API to a single form. Another option is an instance method on TestHost. That does not fit, because IsrTest works with several players created through pilot(host, ...) rather than host.player, so the player has to be a parameter. A static method taking the player covers both IsrTest's extra pilots and ItemsTest's host.player.

There is one behavioural difference. The old private last would throw an index exception when a player had no messages. The shared one returns an empty string. In deployOne the message only feeds the assertEquals failure text, and the other uses compare against exact expected strings. So an empty result would still fail the assertion, just with a clearer mismatch instead of an exception. count itself is unchanged: it still looks only at the main items list, the 36 slots, and not at armour or offhand, and the doc comment on the shared version should say that.

Other places also need changing. ItemsTest's count took a TestHost and read host.player, so those calls become TestHost.count(host.player, ...). Its now-unused Item import goes. CommandsTest drops its helper along with its Item and ItemStack imports. RadioTest drops its local tooltip helper and the ArrayList, Component, Item and TooltipFlag imports, and it calls host.command(player, ...) instead of a local run. TestHost gains the ArrayList, Item and TooltipFlag imports. IsrTest may end up with an unused import too, so I need to check whether Item is still referenced there after the helpers leave.

No new test is needed. The existing assertions are the check, and they should pass unchanged. That covers the redstone and phantom membrane counts staying at 3/1 and 4/1 after refused deploys, reaching 0 after a successful one, and the exact texts "ISR drone deployed.", "ISR deploy limit/cooldown reached." and "Deployment requires 4 redstone and 1 phantom membrane.". If any count shifts, the shared helper differs from the old copies and I have got something wrong.